Tests that open screens showing images each have to remember to install Picasso's content provider by hand, as a phone would at app start. A test that forgets this fails on Picasso.get(). The app's manifest providers should be in place before every test, the way a real process starts.

Right now TeachersJobTest, HomePageJobTest and FoodJobs.setUp each call Robolectric.setupContentProvider for PicassoProvider before building WilmaClient. The reason is that Robolectric creates no manifest content providers by itself, so Picasso.get() has no context. The copies are inconsistent: FoodJobs passes an explicit authority and the others don't. Any new test that shows an image must repeat the call. Patching Picasso alone in a shared helper would only fix one library. So I create every provider in the manifest from the runner's Lifecycle.beforeTest, because all tests here already run under AppRunner.

I read the providers from the package manager with GET_PROVIDERS. I handle a null array, and I sort by initOrder with the highest first to match the phone. Each provider is built through buildContentProvider(...).create(info) so it gets its real authority. Reflection or NameNotFound failures become an IllegalStateException rather than being skipped silently. After that the manual calls go away, together with the now-unused Application import and the outdated Javadoc text in FoodJobs. The teacher-search, expired-session and drawer tests should still pass without any per-test setup.